Several Robolectric test classes each keep their own private copy of the same small helpers: one runs pending main-looper work, and one finds the drawable resource a view's background was created from. The duplication is noisy and easy to let drift. These helpers should live once in the shared test host so every test uses the same code.

Right now `RecordingTest` and `MainScreenTest` each declare a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, plus a private `backgroundOf(View)` that reads `getCreatedFromResId()` from the view's background shadow. `FilePickerTest` has its own `idle()` too. `Host` already holds the shared test plumbing, and its `pickMenu` and `pass` run the same looper call inline. So I'll move both helpers into `Host` as package-level statics. Then `pickMenu` and `pass` call the new `idle()`, and the test classes call `Host.idle()` and `Host.backgroundOf(...)`. That means `Host` needs an `android.view.View` import.

A shared base class would also remove the duplication. But these tests already reach `Host` through static calls, and a static helper fits that pattern better than an inheritance chain. Once the private copies are gone, the leftover imports in each test file need a look. `FilePickerTest` no longer uses `Looper` at all. `RecordingTest` and `MainScreenTest` still call `idleFor` on the main looper directly, so they keep it. Behaviour should not change. The existing assertions on button backgrounds and drawables act as the check, and they should still pass.